When several photos are removed from a mini book quickly, the stored photo count for the group can end up too high. Concurrent decrements overwrite each other. Each decrement for a group should be counted exactly once, so the displayed count matches reality.

Right now decrementPhotoCountForGroupId launches a coroutine that loads the mini book with dao.getMiniBookByGroupIdAsync, subtracts one from photoCount on that copy, and writes it back with dao.updateAsync. The comment already admits that the read, change and write are separate steps. If two calls overlap, both can read the same starting count, both write count minus one, and one decrement is lost.

I plan to serialize the whole read-modify-write inside the view model with a kotlinx Mutex and withLock. That way each launched coroutine waits for the previous one to finish its update. A single atomic SQL decrement in the DAO would be cleaner, but it means changing the DAO, and this fix keeps the change local. Its limit is that it only guards calls going through this one view model instance. Writers in other places probably still race and need a separate look. A null lookup still does nothing, as it does today. A test should fire several decrements at once for the same groupId and check that the final count drops by exactly that many.